In the check-sending screen, each head-check page (every page except the last) gets a brand-new fragment whenever the pager asks for that page again. Anything the fragment was holding, such as loaded data or the user's entries, can be lost, and other code that keeps a reference to the page may end up talking to the wrong instance. Each of these pages should keep a single fragment for its position, the same way the final level page already does.

In CheckSendAdapter.getItem, every position below bean.size() - 1 builds a new CarHeadFragment through newInstance(carId, id) and overwrites the single carHeadFragment field. The last page is handled differently: carLevelFragment is created once and then reused. So whenever getItem runs again for a head page, a fresh instance replaces the old one. The carHeadFragment field also only ever points at whichever page was built most recently, so code using it could be holding a stale or duplicate instance.

I plan to cache the head fragments by position in a SparseArray<CarHeadFragment>, since positions are small ints. On a miss I create the fragment and store it, and I still set carHeadFragment so current callers keep working. This mirrors the lazy, null-checked pattern already used for the level page. One thing to watch: the cache is keyed by position, so if bean changes after construction, stored fragments would carry the old ids. It is probably worth checking whether the list can change while the adapter is alive. A test should call getItem twice for the same head position and assert it returns the same instance, and assert that different positions return different instances.